The DIY template package response listener hands its results to the main-thread handler through runnable classes with opaque numbered names (WXAPIHelper$25$1, $25$2, $25$3). Nobody can tell from those names what each one does, or which listener it belongs to. The sibling response listeners are moving to the same tidy-up. I want this listener to carry its own clearly named tasks for success, an empty reply and an HTTP error body. Callers must see exactly the same callbacks as today, so the code is easier to read and change.

Today onResponse posts one runnable for a non-empty response and another for an empty one. onErrorResponse posts a third, and only when a listener is set and the error has a network response with data. All three are the numbered WXAPIHelper$25$ classes. From the names alone I cannot tell which is the success path and which is the error path. I also cannot tell which null checks each one does. That matters, because the poster only guards the error path.

I'll define three small static nested Runnable classes inside the listener: SuccessTask, EmptyReplyTask and ErrorBodyTask. The three post sites will use them. Each keeps a reference to the outer listener plus the values it needs, so the constructor shapes match the current calls. An inner anonymous class would also work. Named static classes match what I'm doing in ThemePackageResponseListener, BindMobileResponseListener and PlanResponseListener, and they give each path a readable name and a place for a short comment.

The behaviour has to carry over exactly. SuccessTask calls onSuccess with the response, and EmptyReplyTask calls onError(null). Both check the listener for null themselves, because onResponse posts them without checking. ErrorBodyTask does no null check of its own. It relies on onErrorResponse having already checked the listener, networkResponse and data before posting. I'll say that in its comment so nobody later posts it from an unguarded path. It builds the message with new String on the bytes, which uses the default charset as before. I won't change the encoding here, since that would be a separate behavioural change.

The old numbered classes are probably unused once every listener that referenced them is switched over. Whether they can be deleted still needs a check across the project. A test should pin down four cases. A non-empty response reaches onSuccess unchanged. An empty or null response produces onError(null). An error with a body produces onError with the decoded body text. An error with no network response or no data posts nothing at all.